The circle-series directory no longer compiles because the helper that turns a fetched row into an occurrence entry now takes the row as its receiver. Both the per-occurrence lookup and the schedule refresh need to map rows exactly as before.

Today the directory uses `entry(row)` in two places. In the per-occurrence fetch, each row goes through `entry(row)`, and every non-null pair is written into a copy of `byOccurrence`, keyed by occurrence id. In the schedule refresh, `rows.mapNotNull { entry(it)?.second }` replaces the whole schedule, and `askedSchedule` is set only on success. The helper now probably has the row as its receiver, so calling it with the row as an argument no longer resolves. I will switch both call sites to `row.entry()` and `it.entry()`. I could add a local wrapper that keeps the old argument style, but that duplicates the helper for no gain.

Behaviour should not change. Rejected rows still yield null and are skipped, and a later row with the same occurrence id still overwrites an earlier one. The comment about rows that `entry()` rejects stays accurate. Any other callers of the helper probably need the same update, so I will check for them. A test should confirm that rejected rows are dropped in both paths. It should also confirm that a failed schedule fetch leaves `askedSchedule` unset so the next refresh retries it.